The shared base class for pages shown inside a container or host dialog is called HostedFragment, but the project is standardising on the name BaseFragment. Every page and every reference, including the settings and about entries in the settings menu, should use the new name consistently.

Today the settings menu's click handlers first check for an available foreground activity. They then create a PreferencesFragment or AboutFragment, hold it in a local typed as HostedFragment, and hand it to a new ContainerFragment as its content. The about entry also sets the contentTag "About_fragment". Both page classes, and the other pages such as SelectElementFragment, ComboFragment and PinScreenFragment, are moving to extend BaseFragment. Once the old name is gone, these locals no longer compile, so they must take the new base type.

I keep the locals typed as the base class rather than the concrete page class. The container's content field probably expects the base type, and the other call sites follow the same pattern. I am not keeping HostedFragment as a subclass or alias, because two names for one type is the confusion this rename is meant to end. The instanceof check in BaseDialogFragment.showNestedFragment moves to BaseFragment too, so a page of that type still keeps its title.

A test should confirm that the project builds. It should also confirm that tapping settings and about still opens each page inside a container, with the about page tagged "About_fragment", and that nothing happens when no foreground activity is available.